In the geek topic list, pulling up to load more marks the load as finished before the next page has actually arrived. The footer can then reset and fire again while a request is still in flight. Loading more should only count as complete once the new page has been received and added to the list.

In the load-more handler, when more data remains, the code shows a toast, increments currentPage, calls initData(), and then calls mBuyEarnAdapter.loadMoreComplete() right away. initData() is asynchronous, because the data lands in a callback that later calls setNewData on the adapter. So the adapter is told the load is done before any response exists. That lets the footer return to idle early, and another scroll can probably trigger a second request for a later page while the first is still pending.

My fix is to move loadMoreComplete() into that response callback, after the block that hands dataList to the adapter. It then runs only once the data is in place. Because it sits after the branching, it runs whatever path the callback takes inside that block. I still need to look at what happens on a failed request, since the footer could stay in its loading state if no completion or failure is signalled there. A test should check that a second load-more does not fire until the first response has been applied.